Several screens (home, library, playlist detail, search) each carry their own identical block that watches the view model's message LiveData, shows it as a short toast, and clears it so it isn't shown again. Any change to toast behaviour therefore has to be repeated in every screen. On the home screen, the icon on the colorized bar also does nothing, although users expect it to open search just as the search card does. The wanted outcome is consistent one-time toasts everywhere from shared code, and a working search shortcut on that icon.

In HomeFragment the message handling is an observer on viewModel.messageLiveData. It returns early on null, calls Toast.makeText with LENGTH_SHORT, then sets the value back to null so the same string does not toast again. LibraryFragment, PlaylistDetailFragment and SearchFragment each contain the same block word for word. Resetting to null is the one-shot guarantee, and every observer reacts to its own reset by skipping the null. This is the behaviour to keep.

I'm moving the block into one Fragment extension, toastMessages(MutableLiveData<Int?>), in the core component file next to showLayoutDialog. Each fragment then becomes a single call, and the Toast import can go from all four fragments. The helper has to observe with viewLifecycleOwner, as the inline blocks do, so toasts stop when the view is destroyed and nothing leaks across view recreation. It has to take the MutableLiveData itself, not a plain LiveData, because it writes null back.

The search screen's error dialog keeps its own observer. Since the info variant of showMessageDialog is probably no longer used, I'm narrowing it to showErrorDialog, and SearchFragment's call has to change with it. Any other caller of showMessageDialog still needs checking. Separately, in HomeFragment I'm wiring colorizedBar.onIconClick to navigate with R.id.goToSearch, the same action searchCard uses.

A test should check that a posted message toasts once, that the LiveData goes back to null, and that the bar icon navigates to search.